The update prompt compares the server's advertised release against a hard-coded 108 rather than the running app's real version code. After any version bump, users may be offered builds they already have, or miss mandatory updates. Both checks should use the actual installed build number.

In AppVersion, isNewerThanInstalled returns versionCode > 108, and isMandatory returns mandatoryBelow > 0 && 108 < mandatoryBelow. The literal was right for one release and goes wrong as soon as the app's version code changes. I'll read BuildConfig.VERSION_CODE instead, since it comes from the build itself and cannot drift. I'll also make isNewerThanInstalled a function rather than a property. That change breaks every caller that reads it as a property, so the update UI and whatever else uses it probably need editing to call it.

The test should be written relative to BuildConfig.VERSION_CODE so it does not go stale either. A release one above the installed build is newer, and an equal one is not. isMandatory is true when mandatoryBelow is greater than the installed code and false when it equals it. A mandatoryBelow of 0 never forces an update. I also want a check that a tracked download whose version code is no newer than the installed build gets dropped when install is resumed.